When the publish-article screen is recreated, for example after a rotation or after the process is restored, a second publish fragment gets stacked on top of the one the system already restored. Draft content can end up on the hidden copy, and the activity's fragment reference points at the wrong one. The screen should always show exactly one publish fragment, reused across recreation.

In onCreate, PublishArtcleActivity unconditionally starts a transaction, creates a new PublishArtcleFragment, adds it to R.id.publish_article and commits. On recreation the FragmentManager has already restored the earlier fragment into that container, so this code adds a second instance. The activity's `fragment` field then refers to the new one, while the restored one, which may hold state the user typed, also stays in the container. Anything the activity later does through `fragment` may act on the wrong instance.

The fix is to ask the manager first with findFragmentById(R.id.publish_article) and create and add a new fragment only when nothing is there. I could branch on savedInstanceState instead, but looking up the container covers every path that restores fragments and also sets the field correctly. The cast to PublishArtcleFragment assumes nothing else is ever placed in that container, which I should confirm. A test should recreate the activity and check that the container holds one fragment and that `fragment` is that same instance.